Every payment-flow test that ends on the outcome dialog repeats the same steps. It taps OK, waits for the activity to finish, checks for RESULT_OK and reads the receipt. This happens across the card, UPI and net-banking/wallet tests. The tests should share one way of doing this so they stay short and consistent.

The base class PaymentFlowTest already holds the shared plumbing: completeBankPage loads the bank URL through OkHttp, and receiptOf pulls the receipt from the finished activity. Each subclass still writes the ending out by hand. It clicks R.id.buttonOk on the dialog, calls waitUntil("the result") on activity.isFinishing, asserts Activity.RESULT_OK through shadowOf, and then calls receiptOf. CardPaymentTest does this for both the success and failure dialogs, and UpiPaymentTest and NetBankingAndWalletTest do it as well. I'll add a protected helper to the base class that takes the activity and the outcome Dialog and returns the PaymentReceiptResponseModel. Callers keep picking the dialog themselves, because the success and failure cases wait on different views (tvMoreDetail vs tvFailureReason) and CardPaymentTest checks dialog text before pressing OK.

The base class needs the assertEquals import. Subclasses that no longer call shadowOf drop their import. NetBankingAndWalletTest goes first, and the others probably need a look too. The UPI test reads the receipt once instead of twice. The RESULT_OK check now lives in one place, so every caller still asserts it even when the transaction failed.